The set of direct adapter types reported by a BElement depends on call order. If it is asked for before the adapters have been read through getAdapters or getAdapter, inherited adapters are missing from the result, and that incomplete result is then kept for good. The result should always include inherited adapters. The lazy merge should also hold up when several threads reach it at once.

Right now getDirectAdapterTypes walks the adapters field directly and caches the distinct types in directAdapterTypes. The inherited adapters only get folded into that map when getAdapters or getAdapter notices doAdapterMerge and calls mergeAdapters. So if getDirectAdapterTypes runs first, it sees an unmerged map and caches a list with no inherited types, and nothing ever recomputes it. The existing comment even admits this. I'm going to have it iterate getAdapters() instead. That way the merge is always triggered through the same lazy path, and I avoid a second copy of the doAdapterMerge check.

Since the merge is now reachable from more entry points, I also want the check-and-merge in getAdapters and getAdapter guarded by synchronized on BElement.class. That keeps two threads from running mergeAdapters together. A class-level lock is coarse, but it's simple, and the merge probably touches inherited elements too, so a per-instance lock might not be enough. That still needs a look.

A test should call getDirectAdapterTypes first on an element that inherits adapters and assert that the inherited types are present. It should also check that the types stay distinct and in first-seen order.